The drop-down menu bar's change callback is being reworked: the listener is becoming a standalone interface in the dropDownMenu package, and it will report the list of current selections instead of the menu objects. The community map screen still implements the old nested listener with the old parameter type. It needs to move to the new contract so it keeps building and keeps responding to menu picks such as "查看楼栋分布".

Right now the map activity passes an anonymous object of DropDownMenuBar.OnMenusChangedListener to the menu bar with setOnMenusChangedListener. Its onMenusChanged takes selectMenus as MutableList<DropDownMenuBase>?, plus selectResult and menuCode. Once the listener becomes a top-level OnMenusChangedListener whose first argument is MutableList<SelectResult>?, this override no longer matches. Reading the body, the handler only looks at selectResult.menuName, comparing it to "查看楼栋分布", and at what follows from that. So I don't have to rework how selectMenus is used. I only adopt the new interface, import it from the dropDownMenu package, and change the parameter type.

Since only the signature changes, nothing inside the callback should behave differently. The "查看楼栋分布" branch still rebuilds the outline and building markers before selecting when coming back from the nearby tab. I still need to check whether the DropDownMenuBase import is used anywhere else in the activity, and whether other callers of setOnMenusChangedListener in the project need the same update. A test should confirm that picking "查看楼栋分布" through the bar still reaches this branch, and that the other selections pass through unchanged.